Click handlers across the app declare a project-specific single-argument function interface. They also extend Kotlin's Lambda, and the listeners they are passed to probably expect Kotlin's standard one-argument function type. We want these handlers to use the standard Kotlin function type so they plug into that code consistently, without a parallel interface.

In this file the send action in SplitBills is a local class, SendClickAction. It extends Lambda<Unit> with arity 1 and implements UnaryFunction<View, Unit> from app.functional. The same pattern shows up elsewhere: PinConfirmClick, ReferralLinkHandler, ChangeMpin's SubmitClickHandler, ChangePassword_Activity, AddFundBayulCard, and an anonymous submit action in Recharge_Mpin_Activity. Function1 is the standard one-argument type that matches Lambda's arity. Code that probably expects Kotlin function types, such as the debounced click listener, is therefore served better by Function1 than by a custom look-alike.

Here, the fix is to swap the import and the implemented interface to kotlin.jvm.functions.Function1<View, Unit> and leave the invoke body unchanged. Keeping UnaryFunction and adapting at call sites would only add wrappers. One scan-and-pay file simply drops the unused import. Any remaining uses of UnaryFunction still need a look before it can be retired. A test should confirm that a click still runs the same validation toasts and stops at the first failing check.